Our activities use support-library names that are unclear and do not match the library's public API: a base class called `e`, and `ActionBar` and drawer-toggle methods that are all just `a(...)`. Against the real support library this does not build, and nobody can tell which call sets the title, the colour or the up button. `MyActivity` and the other activities should use the real public names with unchanged behaviour.

Right now `MyActivity` extends a class imported as `android.support.v7.app.e`. In `onPostCreate` it calls `mDrawerToggle.a()`, guarded by a HONEYCOMB check. In its resume-time setup it calls `actionBar.a(new ColorDrawable(...))` and `actionBar.a(true)`, and later `actionBar.a(getString(R.string.default_main))`. Only the argument types tell these overloads apart. I read them as setting the background drawable, enabling home-as-up, and setting the title, and the no-argument toggle call as `syncState()`. The base class is `AppCompatActivity`, which is what `getSupportActionBar()` and `onPostCreate` need.

I only want to rename the calls, not rework the screen. Each call becomes its public name, and everything around it stays exactly as it is: the `Build.VERSION.SDK_INT >= HONEYCOMB` guards, the `actionBar != null` checks, and the `ColorsManager.getTitleColor()` value. The class comment still requires subclasses to assign `mDrawerToggle` before `onPostCreate` on HONEYCOMB and newer.

The same unclear names appear elsewhere, so the rename has to be done consistently across the project or the build stays broken. Examples are the base `x` in `SubActivity`, the `a_2` action-bar type, `mDrawer.b()`, and the image loader `z` used for the top banner. Probably more files need a look as well.

For verification, the build must compile against the real support library. A check should confirm that on API 11 and above, resuming sets the bar colour and home-as-up, the title is set to `default_main`, and the drawer toggle state is synced after create.